In the comment-management screen, pull-to-refresh and load-more probably never reach the fragment's own logic, because its handlers no longer match the callbacks the recycler base class and refresh layout declare. Both gestures should reload comments, for managers and keyword searchers alike.

CommentManageFragment overrides onRefresh(l) and onLoadMore(l), each calling super and then branching on isManager to call presenter.loadCommentList or rerun the keyword search. The refresh-layout listener type, l, and BaseRecyclerFragment probably now name these callbacks b(l) for refresh and a(l) for load-more. The names are unclear, but they are what the base class uses. If so, the @Override annotations fail to compile, or the methods are simply never invoked. I will rename the overrides and their super calls to b and a. I will leave the bodies alone, since they are not the problem.

Adding onRefresh or onLoadMore wrappers to the base class would be a second path that nothing invokes, so I won't. ContributionRankFragment overrides the same pair and SelectExecutorFragment overrides onLoadMore, and both need the same rename. Other BaseRecyclerFragment subclasses should also be checked. A test should confirm that triggering refresh and load-more on the layout calls the presenter in the manager branch.